On the registration screen, tapping the Google sign-in button does nothing, so a user cannot sign up with their Google account. Tapping it should start Google registration, but only once the user has accepted the terms, as the Facebook button already requires.

In RegistrationFragment, the Facebook button checks getViewModel().checkAgreement() and only then starts LoginManager with the email read permission. The google_sign_in view has no click listener, so tapping it has no effect. The fragment already imports GoogleRegisterEvent, which probably carries the result back once Google sign-in finishes. What is missing is the step that starts the sign-in. Google sign-in needs an activity result, so I would rather not launch it from the fragment. On the login side, AuthActivity starts Google sign-in when a request event arrives on the event bus, and I plan to follow the same pattern here.

The listener checks the agreement the same way the Facebook button does. If the check passes, it posts a new GoogleRegisterRequestEvent on TheApplication.getEventBus(). This event type still has to be created. AuthActivity also needs to subscribe to it and start the Google flow in a way that ends in a GoogleRegisterEvent rather than a login event. A test should check two things: with the checkbox unchecked, no request is posted and the terms dialog appears; with it checked, the Google flow begins.